The user-info screen needs a birthday picker that opens on a given year, month and day (or on no selected date), offers years from a chosen starting year, and reports the picked date. Today the birthday dialog can only be opened with explicit start and end time bounds, which these callers don't have.

The companion object of BirthdayPickerDialog currently has one entry point. It fills in the dialog's year range, the selected values and the mStartTime and mEndTime bounds, then shows the dialog under the "time_picker" tag. The user-info fragment will now import this dialog under the name WheelDatePicker. Its calls probably pass a preselected date and a start year, not time bounds. So I'm adding a second `show` overload to the companion rather than changing the existing one, which keeps its current callers working.

The new overload takes the activity, year, month, day and startYear, with defaults of 0, 1, 1 and 1900, plus the same `(String, String)` listener that saveClick uses. It sets both time bounds to null and mEndYear to 0. I still need to check how the dialog treats an end year of 0; it probably means no upper limit. It should also treat selected year 0 as "nothing selected". Tests should check three things: year 0 opens with no preselection, the earliest year offered is startYear, and the listener gets the same strings saveClick produces.